Tests that click the claim button wait in a fragile way: they poll for a store row and then spin the main loop a fixed twenty times, hoping the HTTP answer has been handled. We want a reliable way for Jade tests to wait until network work has fully finished before asserting.

Today a test like the coupon-claim one in AdverDetailsActivityTest waits for the jade_coupons row to appear and then calls await(() -> true) twenty times in a loop. Seeing the row only proves the backend stored it. The response callback may still be pending on the main thread, where it could show a toast or finish the activity. Twenty iterations is a guess, not a guarantee. I'd rather put a shared helper on JadeTest that first waits until the OkHttp dispatcher from OkHttpUtils.getInstance().getOkHttpClient() reports runningCallsCount() == 0, and then drains the main looper once more with await(() -> true). That second step lets the callback it posted actually run. This does not depend on any particular table, so other Jade tests can use it too.

One edge case: a callback that fires a further request would need another wait. I'm assuming that doesn't happen here, but I should check. The claim test should switch to settle(). The test should pin down that after settling, the activity is not finishing, no toast appeared, and exactly one coupon row exists.